Some of the layout code carries redundant casts that add noise and make the sizing arithmetic harder to read. In the home-service image sizing, the screen-width call casts a context that is presumably already a Context. I want these casts removed, with layout behaviour unchanged.

The image sizing in HomeServiceViewHolder sets lay.width to ScreenUtils.getScreenWidth((Context) mContext) minus dp2px(mContext, 0.0F). The neighbouring dp2px call already passes mContext with no cast. That probably means mContext's declared type already satisfies getScreenWidth's parameter, so the cast does nothing. I still need to confirm mContext's declared type and the getScreenWidth overloads before I drop it. If there is an overload with a narrower parameter, a bare argument could resolve differently. I also won't touch the zero-dp subtraction or the height formula. Width stays the full screen width, and the 1.0 floating-point guard in the height calculation stays as it is.

The same cleanup applies elsewhere, for example an (int) cast in UserFragment wrapping an expression that is probably already int. No behaviour change is intended, so a test only has to show that the computed width on a known screen matches what it was before.